In ClickDispatcher3's address-list click handling, the delete, edit and mark-default branches each pull the tapped entry into a local called `obj`. That name says nothing about what the value is. I want these locals to say what they hold so the handlers are easier to read and review. Behavior must not change.

In the address-list case, the `when (view.id)` block has three branches: `R.id.labTvDelete`, `R.id.labTvEdit` and `R.id.labTvMarkDefault`. Each one reads `adapter.listener`, takes `adapter.addressList[position]` into a local named `obj`, and passes it to `removeAddress` (along with `position`), `editAddress` or `setAddressAsDefault`. The generic name hides that the value is an address entry. A reader has to trace back to `addressList` to find that out.

I'll rename the local to `address` in all three branches and change nothing else. I could pull the lookup out above the `when`, but that would read `addressList[position]` for any view id, not only for the three matched ones. That changes when the indexing happens, so I'll keep each lookup inside its own branch. Every branch declares its own local, so reusing the same name cannot collide. The same kind of cleanup is going on in sibling classes such as ThumbnailConsumer and ReturnFormClickListener. A test only needs to confirm that each button still calls the same listener method with the same element and position.